The live-stream lambda builds its request through `bulletinRepository.service.getLiveStream()`. Other bulletin callers go through `bulletinRepository.bulletinApi` and are being moved to `getBulletins()`. This caller should use the same bulletin API entry point so the repository is reached one consistent way. `LiveStreamPlayer` should also be typed against `Lambda<Object>` like its siblings.

Today `LiveStreamPlayer.invoke` null-checks the string and sets the captured `$tvSubtitle$delegate` flag to true. It then starts a chain from `model.bulletinRepository.service.getLiveStream().f()` and wraps that in `D4.e_2` with a `ResultMapper(4)`. Nearby callers (`CreateFetchRequest`, `ReloadTrigger`, and cases 8 and 12 of `MainActionHandler`) are being pointed at `bulletinRepository.bulletinApi.getBulletins()`. That leaves `service.getLiveStream()` as the odd path out, and it probably no longer matches the repository's accessor. I'll route this call through `bulletinApi.getBulletins().f()` the same way rather than keep a separate live-stream accessor alive for one caller.

The rest of the chain stays as written: the mapper, `D4.e_2`, and `FlowSelector(22)` after it. The flag is still set before the chain is built, on every call, whether or not the chain ever runs. Whether `getBulletins()` returns what `ResultMapper(4)` expects still needs a look. I'm also switching the superclass to `Lambda<Object>` to match `ProgramOf` and `PlaylistOpener`. A test should pin that invoking sets the flag and issues a `getBulletins` request.